In the PROVIDER case of the package-reading switch, several statements sit flush against the left margin while the lines around them are indented. The block should be indented consistently with its surroundings so it reads as part of the case and is easier to maintain.

Inside the PROVIDER branch, the code builds the ".SdDataProvider/size" URI and opens it through G.Act.getContentResolver(). It wraps the stream in an ObjectInputStream, reads nSdcBytes as an Integer and closes it. It then builds the ".SdDataProvider/data" URI and reopens iIn on it. Only the lines declaring strSize, ois and strData, plus the readObject and close calls, start at column zero. The Uri.parse and openInputStream lines are already indented with tabs. It looks like those statements were pasted in and never reformatted.

The fix is whitespace only. I re-indent those five lines with the same tab depth as their neighbours and leave every token alone. That way the order of reading the size, closing the object stream and reopening for the data does not change. No other code has to change. There is nothing new to test beyond checking that it still compiles and behaves as before.